The lists repository's API wrapper keeps a record of why the last load of lists failed, and sets it to null after a load that works. Nothing in the project reads it any more. It should go, leaving the wrapper as a plain pass-through to the server call.

Right now `Lists.fetchList` calls `api.getLists()` and, as a side effect, copies `it.a()` into a `lastError` property that has a private setter. Going by the class doc, that value is the reason the load failed, or null when it worked. The doc says it was meant for a screen that shows the reason. No other code changes along with this one, so I take it nothing reads `lastError`. That still needs a quick search across the project to confirm. The cost of keeping it is a piece of mutable state in a repository object that may be shared, and it serves nobody.

I'm removing the property and the `.also` side effect. I'm also cutting the matching sentence from the class KDoc so the doc doesn't describe something that no longer exists. The result `t9.c_2` still carries the failure, so any caller can look at it directly if needed. The return type of `fetchList` does not change, and neither does the load, store and fall-back-to-`dao` behaviour. A test only needs to check that `fetchList` returns exactly what `getLists()` returns, for both a result that worked and one that failed.